The automatic order form misbehaves in several small ways. On devices with a comma decimal separator, the quantity computed from the dollar worth and the worth computed from the quantity come out wrong or fall back to zero. Even in English, some step sizes yield far too many decimals. Typing a lone "." into the dollar field, or submitting with an empty target profit, can crash the screen. A stop-loss of "0" gets through validation. The level spinner can pick from the wrong list. All of this should work in any locale and should show the existing hints rather than crash.

The decimals for the quantity come from the coin's step size. Today I take Math.abs(notation.getStepsize()), pass it to Double.toString and count the characters after the dot. The value is probably a float, so widening it to double brings out binary noise. A step of 0.001 may print as a long run of digits rather than "0.001", and the precision balloons. The fix is to go through Float.toString, which gives the short form, then BigDecimal with stripTrailingZeros and toPlainString. That also avoids scientific notation for very small steps. For a whole step such as 1 there is no dot, so indexOf returns -1 and the arithmetic still yields one decimal, which matches what the comment promises. Both updateQuantityFromUsdt and updateQuantityFromUsd need the same change.

The second cause is locale. String.format("%.nf") and DecimalFormat("#.##") both use the default locale. In a comma locale they write "0,5". That text goes into hEditText_Quantity, and the worth calculations later read it back with Float.parseFloat, which rejects the comma and leaves the worth at 0. I pin formatting to Locale.US: String.format gets the locale argument, and each DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.US). That covers calcUsdtWorth, calcUsdWorth and the one in onRangeChanged. I prefer this to parsing with a locale-aware parser, because every reader in the form uses Float.parseFloat and the fields should hold one canonical form.

Then the crashes. The dollar-worth watcher calls the update methods directly. A lone "." fails to parse, and a notation that has not loaded yet fails as well, so I wrap that body in a try/catch that logs and moves on. The field text stays as typed, so the user can keep typing. The auto-order button parses hEditText_targetprofit without checking for empty, so an empty field also throws. I add a TextUtils.isEmpty guard in front so the target_profitreq toast shows instead. The manual order fragment has the same watcher shape and gets the same guard and locale fixes.

Validation in submitOrder uses matches("0.0"). That only accepts strings like "0.0", and since the dot is unescaped it also accepts "0x0". A plain "0" or "00" slips through. I change it to a pattern of optional zeros, an optional literal dot and optional zeros. That treats "0", "0.", ".0" and "0.00" all as zero, and the empty check stays beside it.

orderId is static and nothing gives it a starting value. The spinner handler chooses between levelValues and globalLevelValues based on whether editOrderModel is non-null. But editOrderModel arrives from the network, so a selection callback that fires before it loads can index into the wrong list. I switch the test to !orderId.isEmpty(), which is known from the start, and initialise orderId to "" so that check cannot hit a null. I still need to confirm that the code filling the spinner makes the same choice, so the index always matches the list that was shown. I also update the field comment.

Tests should run the conversions under a comma locale and check both directions. With BTCUSDT at 60000 and a step of 0.0001, the quantity should have four decimals with a dot, and the worth should round-trip. They should also check that an empty target profit gives the target_profitreq toast, and that a loss percentage of "0" gives loss_percentage_limt.